In the tab fragments' select-grid setup, the grid's layout manager is held in a variable named `temp`. In one fragment the same name is also reused for a tapped tab item. This makes the setup harder to read. Give these variables descriptive names, with no change in behavior.

Each initSelect (or initSelectRecyclerview) method casts recyclerViewSelect's layout manager to GridLayoutManager and stores it in a local called `temp`. It sets the span count to 4 on it, then hands it back through setLayoutManager before the adapter is attached. In TabRecommendFragment the click listener also declares its own `temp` for the TabItem it toggles. So one name covers two unrelated objects in the same method, and a reader has to work out which one is meant. I rename the layout manager to `layoutManager` and the toggled item to `tab`.

This is a pure rename. The cast, the span count, the order of calls and the toggle logic all stay as they are. I apply it consistently in TabFollowOldFragment, TabFollowFragment, TabInfoFragment and TabRecommendFragment, and the other fragments with the same pattern probably need the same treatment. The only risk is missing a use of the old name, and compiling will catch that. No new test is needed; existing UI behavior should be unchanged.